When the test program logs in and moves to the main screen, it prints that screen at once. The app's first sync has not yet run, so the captured screen shows nothing a real user would see after logging in. The printout should show the main screen after the first sync finishes, or say plainly that it never finished.

Today StartProgram logs in through TestSession.logIn, takes the next started Intent from the login activity, and prints either the login screen or a MainActivity built from that Intent with setup(). Printing happens right after setup, so whatever the main screen does on its first start has not happened yet. On the device, MainActivity runs the first sync after login. I want the capture to reflect that state. The app records completion in PreferenceDB under Utilities.FIRST_SYNC, so I can wait on that flag with TestSession.waitUntil and then print main. Server answers have to reach the app on the main thread for the sync to finish under Robolectric. That probably needs the platform name set in TestSession.startServer, and that part is handled there.

I split the null-Intent case into its own branch so the login screen still prints unchanged. If waitUntil gives up, it throws AssertionError. I catch it and add a note to the screen text instead of failing, so a stalled sync still leaves a printed screen to inspect. A check should confirm that screen.txt holds synced main-screen content after a good login, and holds the note when the sync stalls.